The detail prompt popup does not build against the current popup library and animation helpers. It is written against single-letter base-class methods and a context field `d`, and it imports the animator builder and style enum from packages that have since moved or been renamed. The sibling popups are moving to the library's named API together. This popup should keep behaving exactly as it does today: it shows the prompt layout with the same background, ignores outside taps and the back key, uses the same show and dismiss animations, closes from its close button, and copies the prompt text with a toast.

Right now `PopDetailPrompt` relies on base-class hooks whose meaning is unclear from their names. `E` sets the background colour and `F` and `G` turn off outside-dismiss and back-press. `q` is an overridden content-view factory that calls `j` with the layout id. `v` and `y` build the show and dismiss animators, `B` binds the views, `k` dismisses, and the field `d` supplies the context for the clipboard service and the toast. The animator builder and style come from `anim.PopupAnimatorBuilder` and `animconfig.AnimStyle`. The other popups now point at `animator.PopAnimatorBuilder` and `animstyle.AnimationStyle`, so this file has to follow them. Its `SHOW_STYLE` and `DISMISS_STYLE` constants and its `toShow`/`toDismiss` calls still need checking against the relocated classes.

I'll rename each hook to its library equivalent. That gives `setBackgroundColor`, `setOutSideDismiss(false)`, `setBackPressEnable(false)`, `createPopupById`, `dismiss`, `onCreateShowAnimator`, `onCreateDismissAnimator`, `onViewCreated` and `getContext()`. I could give the old letters thin wrappers in a base class instead, but that keeps the unclear names alive. Renaming in place also matches how `PopSelectPerson` and `PopOppoCommentReminder` are being handled. The animator overrides become `protected`, which probably matches the library's declared visibility. `q` is no longer something the library calls, so it loses `@Override`. The constructor now calls `setContentView(q())` right after `super`, before the background and dismiss flags, so the layout still gets attached.

The timing of view binding is the edge case I care about most. `closeButton`, `copyButton` and `promptText` are only assigned inside `onViewCreated`. I'm assuming the library fires that callback from `setContentView`. If it doesn't, `onClick` would compare against null fields, and the copy branch would throw on `promptText`. That assumption needs a look in the library. The copy path still reads whatever text is showing at tap time, labels the clip "prompt", and shows the same toast. The close branch stays the only one that dismisses.

A test should show the popup and check that the `popwindow_detail_prompt` layout is inflated and the view ids resolve. It should confirm that tapping outside and pressing back leave the popup open. Tapping copy should put the current prompt text on the clipboard and leave the popup showing. Tapping close should dismiss it. I'd also check that the show and dismiss animators are non-null under the renamed style constants.